The banner click handler's browser-open path uses the generic local name `localIntent`. Related classes are also being moved from vague names to descriptive ones. The wanted outcome is a clearer variable name in this handler with no change in behaviour, so the click path reads more easily during maintenance.

When `owner.clickMode` is 0 and `owner.targetUrl` is not null, `BannerClickListener.onClick` builds an intent. It sets `ACTION_VIEW` on it, uses the parsed URL as its data, and pins the class to `com.android.browser.BrowserActivity`. If `startActivity` throws `ActivityNotFoundException`, it retries with the component cleared through `setComponent(null)`. The logic is fine. The only issue is the name `localIntent`, which tells a reader nothing beyond "a local". I'm renaming it to `intent` to match the clearer names going in elsewhere, such as `context` in `ReportTask` and `store` and `report` in `AdBanner`.

This is a pure rename. Every use has to change together: the construction, `setAction`, `setData`, `setClassName`, both `startActivity` calls and the fallback `setComponent(null)`. The `clickMode` check, the null check on `targetUrl` and the fallback behaviour all stay as they are. No test should need updating. If one exists, it would check that a click in mode 0 still launches a VIEW intent for the target URL and still falls back when the browser activity is missing.